When the activity is recreated, for example after rotation, while the loading dialog is up, the restored dialog stays on screen and hiding the loading indicator no longer dismisses it. A second dialog can also be shown on top of it. Showing and hiding loading should keep working on the restored dialog after recreation.

Right now loadingDialog is just an instance field on FragmentActivityTemplate. It starts out null every time the activity object is created. The fragment manager, though, restores the ProcessDialogFragment, which was added under PROCESS_TAG, when the activity is recreated. After that happens, showLoading sees a null field and probably adds a second dialog. Hiding probably sees null and does nothing, so the restored dialog is stranded. I'm inferring the hide path's behaviour and still need to check it.

My fix is to re-link the field in onCreate, right after super.onCreate, by looking the fragment up by PROCESS_TAG. Restored fragments are reattached by then, so the lookup finds them. On a fresh start it just returns null, which keeps today's behaviour. That's simpler than disabling retention or dismissing in onSaveInstanceState, and the dialog survives rotation as users expect. A test should rotate while loading is shown, then confirm that hiding dismisses the dialog and that showing again adds no duplicate.